Showing the same CountDownDialog a second time crashes with IllegalThreadStateException, because its countdown thread can only run once. Reusing one dialog instance should simply start a fresh countdown from the full time, with the cancel state cleared and the display reset.

The constructor calls initThreadCountDown once, and onShow calls threadCountDown.start() whenever the thread is non-null. A Thread can be started only once. So the second show of the same instance calls start on a thread that already ran, or is still running, and throws. The existing comment in the constructor admits this. I could create the thread inside onShow every time. But keeping the constructor's creation and checking the state in onShow is a smaller change. If threadCountDown.getState() is anything other than NEW, I reset secsRemain to secsTotal, clear cancelBtnClicked, set tvTime back to secsTotal, and call initThreadCountDown for a new thread before starting it. The first show keeps its current path.

One edge case is that the old thread may still be alive if the dialog was dismissed mid-count. I should check whether its loop stops on dismiss or cancelBtnClicked, so that two threads don't both update secsRemain. The constructor comment also needs to describe the new behaviour. A test should show, dismiss and show again. It should assert that no exception occurs and that the time text restarts at secsTotal.